The foreground location service names its notification ID constant `IPIT_ID`, and nobody can tell what that stands for. Readers can't easily see that it is the ID of the ongoing location notification. The constant should carry a name that says what it is, and behaviour should stay exactly as it is.

LocationForegroundService keeps a private static final int, IPIT_ID, set to 101. It uses it twice. Once it passes it to startForeground when the service builds its ongoing notification. Again it passes it to notificationManager.notify each time a location result comes in, so the same notification updates in place with the new coordinates. What "IPIT" means is unclear. The only thing the value does is name that notification, so calling it NOTIFICATION_ID states its purpose directly. I'm not pulling the value from a shared constants class or turning it into a resource, because it is private and used only inside this service.

The value stays 101, and both call sites must move together. Then startForeground and notify keep pointing at the same notification, and the updates still replace the ongoing one instead of posting a second notification. Because the field is private, nothing outside the class should refer to it, though a quick search for IPIT_ID is still worth doing. No new test is needed beyond checking that location updates still change the single foreground notification.